The progress and dialog classes in the common package read their string IDs from `com.privenex.polarisoffice6.AppResources` instead of the app's generated `R` class. The app's other resource lookups probably go through `R`, so these classes are out of step. The dialogs and progress popups should resolve their titles, messages and button labels through the standard resource class, the same way the rest of the app does.

Right now `PhDefaultEditProgress` imports `AppResources` and takes `AppResources.string` IDs for its title, message and cancel fields. `PageLayoutProgress` sets `mTitleId` and `mMessageId` this way, and `AutoSaveProgress` also sets `mCancelId`. The same pattern runs through `PhDefaultViewProgress`, `PhThreeBtnViewDialog` and `PhTwoBtnEditDialog`. The fix is to import `com.privenex.polarisoffice6.R` and refer to `R.string` with the same field names. I am not adding a mapping layer or a wrapper, because the constructors hand integer IDs to the base classes. The name swap is enough, and nothing in the listeners or the inflate logic changes.

The import and every reference in a file must change together, or that file stops compiling. For that reason I am changing all four files as one unit. I also need to check the rest of the project for any remaining `AppResources` users. Every name referenced here, such as `dm_page_layout`, `cm_setting_auto_recovery_popup_wait` and `cm_btn_cancel`, must exist in `R.string`, or the build fails. Where a resource with the same name resolves to different text, the dialog will show different wording. A useful check is that each dialog and progress popup still shows the expected title, message and button text after the switch.